The main weather screen misbehaves around failed or unfinished loads. If a reload fails, for example because the server cannot be reached, the item seems to stay stuck, and later reloads (such as after pausing and resuming) do nothing, so stale weather stays on screen. A location that was just added and has no weather yet can crash the screen when the user taps the current-location button or the app resumes. A reply for a place that has since left the list may also overwrite the wrong entry. Failures should not block retries, and half-loaded places should be handled without crashing.

In reloadWeather the loading flag on the ItemWeather is set to true before GetWeather runs, and its guard returns early while the flag is set. Nothing at the top of the Handler callback clears it. Any clearing probably happens only on the success path, so a reply with a code other than ADD_NEW_ITEM leaves the item marked as loading for good. That is why a failed reload blocks the next one. I will clear the flag as the first step in the callback, before the destroyed/finishing check, so every answer releases it, a failure included.

In the same callback, posItem starts at 0 and is changed only when a name matches. If a place's reply arrives after that place has left the list, the code falls through with index 0. It then writes over the device location and refreshes the notification. I will start posItem at 0 only when the item is the device location and at -1 otherwise, so a reply with no match changes nothing. Whatever follows needs to treat -1 as "skip". I should check the rest of the method to make sure -1 is never used as an index.

Two places read getCurrent() and assume weather is present. The current-location button compares getCurrent().getDt() against a 15-minute threshold, and onResume calls updateDataWeather on the item at pos. A place added while offline has no current data yet, so both fail on a null value. I will guard both with a null check. The button then leaves such an item to its own load, and onResume skips the update, since there is nothing to draw. I prefer these guards to filling in placeholder data, because placeholders would only hide the half-loaded state from the rest of the screen.

For tests, I want one case where a place without weather sits in the list. With no network, the user taps the location button twice and then pauses and resumes. The list should stay at two entries, with the device location first. A second case starts with an unreachable weather URL, so the first reload fails. After the server is back, a pause and resume must replace the stale item with fresh data. The list-saving and location-preview code are probably being changed alongside this and need their own tests.